The factory that builds the picture carousel inline control still depends on provider and factory types whose names (e_2, k_2, l, vx.b) are unclear. That blocks moving to standard Dagger types across the component graph. Related factories and the chat activity injector are being moved to Dagger's own types at the same time, so this one needs to match. Otherwise the graph no longer lines up. Callers should be able to hand it either a standard javax.inject provider or a Dagger provider. Each get() must still build a fresh carousel control from the same four dependencies.

Right now PictureCarouselInlineControl_Factory implements e_2 of the control and keeps four k_2 holders: image loader, UI interaction handler, theming manager and application. It has two static create overloads. One takes vx.b providers and runs each through l.a before calling the constructor. The other takes k_2 providers and passes them straight through. The class comment says nothing is cached, so every get() builds a new control. None of that behaviour needs to change. Only the types it is written against are out of step.

The problem is that the neighbouring classes are moving to Dagger's standard interfaces. OutputCardControl_Factory and CardCarouselInlineControl_Factory now implement dagger.internal.Factory and hold dagger.internal.Provider fields. ChatActivity_MembersInjector implements dagger.MembersInjector. Whatever component wires these together will probably hand out the Dagger types. This factory then has to accept them, or the build fails at the call sites.

I'll map each old type to its Dagger counterpart. e_2 becomes Factory, k_2 becomes dagger.internal.Provider, and the l.a conversion becomes Providers.asDaggerProvider. The vx.b parameter of the wrapping overload becomes javax.inject.Provider. I'll write that one fully qualified, because the simple name Provider is already taken by the Dagger import. I'll keep both overloads, not drop one. Dropping the javax one would force every caller holding a plain javax provider to wrap it by hand. Dropping the Dagger one would wrap providers that are already the right type. The constructor and fields carry the same names as before. I expect get() and newInstance to compile unchanged, since they only call get() on each field, but I still need to confirm that.

The main edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a call with Dagger providers matches both overloads. Java picks the more specific one, the pass-through. That mirrors the current split, where the k_2 overload stores its arguments as given. A call with plain javax providers can only match the wrapping overload. A mixed call, with some arguments of each type, should also fall through to the wrapping overload. asDaggerProvider presumably returns a Dagger provider unchanged, but I should check that before relying on it. I also need to check the rest of the project for remaining references to the e_2, k_2, l and vx.b types. The generated component and any hand-written callers of create must compile against the new signatures.

A test should cover three things. First, create with javax.inject.Provider arguments returns a factory whose get() asks each provider once per call and passes the four values to the control in constructor order. Second, create with Dagger providers reaches the same result without wrapping, ideally by checking the stored fields or that the same provider instances are queried. Third, two successive get() calls return distinct control instances, which holds the no-caching promise in the class comment.